Log and toString code builds its messages through small string-joining helpers, such as TextHelpers, instead of plain concatenation. This makes simple messages harder to read and keeps dependencies on helper classes alive for no gain. The messages should be built inline, and their text should stay exactly the same.

In TaskRunnable, when an action's future throws an ExecutionException, the debug log message is built with TextHelpers.concat from "Failed to run Action[", the lower-cased action name, and "]: ". The very next catch, for InterruptedException, already uses plain "+" concatenation for the same kind of message. I am switching the ExecutionException case to plain concatenation too. That makes the two branches read alike, and the TextHelpers import in this file is then no longer needed. The tag, the cause passed as the throwable, and the message text all stay as they are.

This is part of a broader cleanup. HsdpPrewarmRequest.toString is moving from TextHelpers.appendAll and HashUtils.appendAndBuild to chained StringBuilder appends. Other callers probably still need a look before the helper classes can be dropped. A test should check that the logged message and the toString output match the earlier text character for character, including when the referrer or other fields are null.